The city list on the location search screen repeats a city once for every area entry it has, so a city with several areas shows up several times. Each city should appear only once, at its first entry, keeping that entry's index as its ID and still skipping entries that have no city name.

The loop over the location entries builds a LOCATION_CITY for every entry whose city name is non-empty. It sets cityID to the loop index and appends it to city_date. There is no check for a name seen before, so any city that recurs across entries is listed once per occurrence. The comment above the loop describes that per-entry behaviour. I want one row per distinct city. I'll keep a HashSet of names already added and make Set.add part of the existing condition. add returns false for a repeat, so a repeat is skipped, and the first occurrence still gets its own index as cityID. That keeps IDs consistent with what the rest of the screen probably uses to look up areas by index, though I should check that.

The empty-name checks stay first, so blank names never reach the set. Comparison is by exact string, so names that differ only in whitespace or case still count as separate cities. I'll update the comment's example to names [A, "", B, A] giving IDs 0 and 2. A test should feed exactly that list and assert two cities with IDs 0 and 2 in that order.